In the evaluation/comment list, rows that get recycled while scrolling can show stale data. If a comment has no user, or the user has no nickname or username, the previous row's avatar and name stay visible. The same happens with empty comment content. Each row should show only its own comment's data: the default avatar, an empty name or empty text when nothing is provided.

In getView, the holder's views are only written when there is something to write. The default avatar is applied inside the `accountModel != null` branch. nickName is set only if `accountModel.nickName` or `userName` is non-empty. content is set only when `model.content` is non-empty. A recycled convertView therefore keeps whatever the last bound row showed whenever the user is null, both names are empty, or the content is empty. The existing comments even spell out that the old avatar and name stay.

I want every view reset unconditionally. So before the null check I set `head_default` on iconImageView and clear nickName. The existing branch can then only overwrite these values, which covers both the null-user case and the empty-names case. For content I add an else that clears the text. The in-branch default image call becomes redundant, but it is harmless. The comments need rewording to describe the new behaviour. The replyContent block probably deserves the same look later. A test should bind a full row, then rebind the same holder with a null user and empty content. It should assert the default avatar and empty name and content.